In the DBHelper method that loads buzz feed posts, the nested lookup that fetches each post's media rows uses the names queryResultss and cursorss. They say nothing about what they hold, and they are easy to confuse with the outer cursor that steps through the posts. Anyone reading or changing this loop has to work out which cursor is which. The wanted outcome is that the per-post media query and its cursor have names that say they are about media. Behaviour must stay exactly the same: the same rows, the same column mapping, and the same close ordering.

Inside the do/while over the outer cursor, each post gets its own query against BUZZ_MEDIA_TABLE_NAME. The query is keyed by an exact match on BUZZ_FEED_ID, and the post id is passed through String.valueOf(cursor.getString(0)). The rows are copied column by column into news_feed_media objects, and the list is attached to the post with setNews_feed_media. That list is empty, never null, when the post has no media. The inner cursor is then closed before the outer loop moves on. The logic is fine. The problem is that the string and the cursor are called queryResultss and cursorss. Sitting right beside cursor, those names make it hard to see which handle a given getString call reads from. That matters here because a wrong-cursor read would quietly fill the media objects with post columns.

I am choosing a plain rename to mediaQuery and mediaCursor. I am not pulling the media lookup out into a helper method, even though the nesting invites it. Moving it would change where the query runs relative to the still-open outer cursor and the later db.close. The existing comment stresses that ordering, and a refactor would need a closer look at those lifetimes. A rename keeps every statement in place. I also leave the bare mediaCursor.getCount() call as it is. Its result is unused, but removing it is a separate decision.

Edge cases stay as before, and I keep the comments that describe them. A null post id still turns into the text "null" and so matches no media rows. The match is still exact, not LIKE. The close still happens inside the loop body for every post. I must rename every use consistently: the rawQuery call, getCount, moveToFirst, the six getString reads, moveToNext and close. Any leftover reference to cursorss would fail to compile, which makes mistakes easy to catch. Both names are local to this loop, so nothing else in the file should need to change.

A test should load posts with zero, one and several media rows. It should check that each post's media list has the right size and field values, and that a post with no media gets an empty list. A behaviour-preserving rename should pass the same tests as before.